Several composables in this class still go through a short, unclearly named runtime helper to wrap a callback in an always-current state, read the composer's key hash through a raw field, and draw the reminder label through an older text entry point. This is hard to read and is tied to internals that do not match the public Compose runtime API the rest of the project is moving to. The composables should use the public, named runtime calls and the project's current text helper. What they draw, remember and re-run must stay exactly the same.

In the curve composable, a remembered `InteractionSource` is read first. Then `function2` is wrapped in a state through `androidx.compose.runtime.c.g(function2, composerImpl)`. The result goes into `composerImpl.changed(...)`, and together with the `i5 == 32` check that decides whether the background task is recreated. The layout blocks for the column, the rows, the reminder switch row, the curve row and the tone column each take `Long.hashCode(composerImpl.compositeKeyHash)` right before `getCurrentCompositionLocalMap()`, `materializeModifier` and `startReusableNode()`. That hash is probably written onto the new layout node afterwards. The reminder switch label goes through `TextComposable.Text` with a long positional argument list ending in `composerImpl, 0, 0, 262112`.

The two-argument helper's name is unclear, and nothing at the call site says what it does. From how its result is used, it clearly acts as `rememberUpdatedState`: a state that stays the same object across recompositions while its value is refreshed each time. I want the call to say that, so I'm switching to `SnapshotStateKt.rememberUpdatedState(function2, composerImpl, 0)`. The trailing 0 is the `$changed` mask, meaning "nothing known about the argument", which is the conservative choice. For the key hash, the composer has a public accessor, `getCompoundKeyHash()`. Reading that instead of the field keeps this code off an implementation detail. I could leave the field reads alone because they work today. But the sibling files are being moved in the same pass: the color picker, the content block and the editor composables get the same key-hash swap, the update-state swap, and `mutableStateOf(..., structuralEqualityPolicy())` in place of the companion helper. Half-migrating would leave two styles side by side.

The main risk is the slot table. Remembered values are read back by position, so `rememberUpdatedState` has to take exactly the slots the old helper took, at the same point. Otherwise the remembered values read after it shift. If the helper really was a thin alias, the layout is identical. I still need to confirm that by looking at the helper itself. A second point is that `changed(rememberUpdatedState4)` must keep returning false on normal recompositions. Because the state is remembered, its identity is stable and only its value changes. So the task still restarts only when `i5 == 32` or on the first composition, and the click lambda still sees the newest `function2` through the state.

For the text call, I'm only changing the target, from `TextComposable.Text` to `TextComposables.text`. The arguments stay the same, including the `0, 0, 262112` flags. I have to check that the new entry point takes the same parameters in the same order, with the same defaults mask meaning. If the order differs, a default bit would land on the wrong parameter and silently drop the padding or the color. The other files are being moved to `TextComposables.text` with the same shape in the same pass, which is reassuring, but it still needs a look.

Besides this file, the import of `SnapshotStateKt` is needed here. The other files need their `SnapshotStateKt`, `State` and `BoxScopeInstance` imports, and variable types such as the color picker's state move to `State`. The old helper's class and the old text entry point may become unused. Whether to delete them depends on whether any unseen file still calls them, and that needs a search.

A test should pin down three things. Recomposing the curve composable with a new `function2` but the same curve point must not restart the task, and a click must then invoke the newest lambda. Saved or remembered state under each row and column must survive recomposition, which shows the key hash is unchanged. The reminder switch label must still render with its end padding, color and auto-sized font.